Code that works with DRM files has to go straight to the low-level path class to find where a serialized EPUB chapter's DRM files, or a whole book's DRM file, live. DRMHelper should answer these path lookups itself, so callers have one entry point.

Today DRMHelper does not resolve DRM file paths. The locations come from DrmFilePath: getEpubZyesnFile and getEpubZyesnextFile for a chapter's two files, and getZyesnFile for a book. Any caller that only holds DRMHelper must therefore also know DrmFilePath and its file-naming vocabulary. I will add thin static pass-throughs on DRMHelper: one for the chapter's DRM file, one for the second chapter file (the one DrmTokenTask fetches), and one for the whole-book file. Each wrapper gets a short doc comment that describes the file in plain terms. I am not copying the path-building logic, so DrmFilePath stays the only place that decides file names.

The book lookup takes an Integer because callers may hold a boxed id that is null. In that case it returns null rather than unboxing and throwing. The chapter lookups take ints, so null cannot reach them.

Callers elsewhere probably still need to be switched over to these methods. A test should check that each wrapper returns exactly the same string as its DrmFilePath counterpart for a given id, and that a null book id gives null.